The blog image test in HomeAndBlogTest taps the chef blog's second thumbnail and opens the image viewer. It never checks that the seeded image was actually served and drawn. The test should confirm the thumbnail shows a picture before the click, so a broken image path is caught.

Right now job17BlogImagesPageWithTheCaptionAndStopAtTheEnds calls tap on the CHEF_BLOG row at R.id.blog_img2 and goes straight to ImageShowActivity. It then asserts the caption. The tap works whether or not the image loaded, because the click listener is probably bound when the row is built, not when the image arrives. So the test can pass even if the seed blog's picture is never served or displayed. That is the gap I want closed.

I'll get the ImageView for blog_img2 from the row and use waitFor until getDrawable() is non-null. Then I call performClick on that same view instead of using the tap helper. I'm not asserting a drawable right away because the image is probably loaded asynchronously from the server, so polling is needed. The rest of the test stays as it is. SearchAndFollowTest gets the same treatment for its seeded shop and food images, so the same waitFor-on-drawable pattern applies there.